The shared loader manager's API has changed. Its singleton is now reached through a property instead of a getter, and loader listeners now receive a nullable model type plus a non-null list of cache models. This premium shop VIP screen still uses the old accessor and overrides onLoadFinished with the old parameter types, so it no longer builds. Bring the fragment in line so the screen keeps loading and refreshing its player, hero item and kingdom data as it does today.

Today the fragment gets the loader through TravianLoaderManager.getInstance(). In onStart it makes two loadModels calls that share one dataModelListener. The first call requests PLAYER and HERO_ITEMS. In onStop it unregisters the listener with unregisterAllModels. The listener extends SimpleTravianLoaderListener and overrides onLoadFinished(type: IModelType, data: List<*>?), then branches on reference equality against the ModelType constants. Against the new base signature, onLoadFinished(IModelType?, List<CacheModel>), that override no longer matches. getInstance() is no longer how callers reach the manager either; the other fragments that are being updated use TravianLoaderManager.instance.

The fix is mechanical. I switch both call sites to the instance property, make the override's type parameter nullable and its data parameter List<CacheModel>, and import CacheModel. I match the base signature exactly rather than wrapping or adapting it, because the sibling fragments that share the same listener pattern do the same. The branching can stay as it is: a null type fails every === check against a ModelType constant, so it falls through harmlessly. With data now non-null, any null guard inside the branches is probably redundant but harmless, so I leave the branch bodies alone. Each element is now typed CacheModel, so I still need to check whether the per-branch casts or filters to Player, HeroItem or Kingdom need adjusting.

A test should check three things: each requested model type reaches only its own branch, a null type is ignored, and after onStop no further callbacks arrive for either loadModels registration.